The login screen's empty-field checks and its request setup call helpers on an unclearly named class, `androidx.activity.d_2`, so nobody can tell from the click listener what counts as blank. Make the checks readable in place. A username or password that is empty or only whitespace must still be rejected with the existing error and focus.

Today `LoginClickListener` tests each field with `d_2.y(input, "")` and builds the request with `d_2.j("method", "1")`. Nothing in this file says what those helpers do. The nearby code strongly suggests the first compares the field's trimmed text with empty and the second creates a `RequestParams` holding one pair. I'll confirm that against the helpers before relying on it. I'm spelling both out directly: `getText().toString().trim().isEmpty()` for the checks, and the `RequestParams` key/value constructor for the request. Moving the helpers into a better-named utility would still leave an indirection for two one-liners. The trim keeps whitespace-only input rejected, which matches the trimmed values that are later sent for `username` and password. The order stays the same: username first, and only the first empty field gets its error and focus.

The same helpers appear in the forgot-password, password-change and witness-panel listeners. They need the same rewrite so the class can probably be dropped, and other callers still need a look. A test should cover three cases. A whitespace-only username gets "Please Enter Username" and focus, and the password is not flagged. A blank password with a valid username gets "Please Enter Password". Valid input sends `method=1` and the trimmed username.